The four overlay wrappers in WordBoardScreen are named as if they scroll: connectionErrorScroll, settingsMenuScroll, shopScroll and rewardScroll. In fact each is a plain scene2d Container that holds a dialog or window and scales it in from the screen centre. Nothing in them scrolls. The names mislead anyone who reads the code or reaches these fields from tests by name. Please rename them so each name says it holds its dialog, and keep the overlays' behaviour the same. Tests that look up these fields by name need to keep working.

Each of the four overlays is built the same way. A dialog or window (ConnectionErrorDialog, MenuScreen, ShopWindow, RewardDialog) is made full-screen and wrapped in a com.badlogic.gdx.scenes.scene2d.ui.Container. The container is sized to width by height, placed at the origin, given setTransform(true), scaled to zero and added as an actor. When the overlay opens, the code sets the scale back to zero and makes the container visible. It then sets the origin to the screen centre, calls toFront, and adds a 0.35-second scaleTo(1, 1) action. The close paths only hide the container. The fields are typed Container, yet they are named with "Scroll", and that hints at a ScrollPane the code never uses.

The fix is only naming. Each field name should pair with the field it wraps. connectionErrorScroll becomes connectionErrorDialogHolder, settingsMenuScroll becomes settingsMenuHolder, shopScroll becomes shopWindowHolder, and rewardScroll becomes rewardDialogHolder. "Holder" says what a Container does here, and the pairing makes clear which wrapper goes with which dialog. I considered naming them after the animation, something like "popup". But the scale-in is applied from outside in the show methods, so the wrapper's real job is holding the dialog.

Inside this class, every place that touches these fields has to change together. That means the declarations, the construction blocks, and each open path: the shop open behind the isNetworkAvailable check, showRewardDialog, the connection-error show, and the settings open after refreshToggles. It also means every close path: the else branch that hides the connection error, onShopClosed, closeSettingsMenu and closeRewardDialog. The statements stay in the same order, and the scale, origin, duration and visibility values stay the same. The comment about the centre origin and the offerTaken handling in the shop open stay as they are. The compiler catches any use I miss inside the class.

The real risk is reflective access. SettingsJobsTest reads the wrapper through actor(daily, "settingsMenuScroll"). That string compiles fine whatever the field is called, so after the rename it would fail only at runtime. It has to become "settingsMenuHolder". Other tests or helpers may look up shopScroll, rewardScroll or connectionErrorScroll by string the same way. I should search the project for those strings rather than trust the compiler. Subclasses or other screens might also touch these fields, but they are private, so probably nothing outside the class reaches them except by reflection.

There are no edge cases in behaviour, because no logic moves. The open sequence still resets the scale to zero before making the container visible, so reopening still animates from nothing. Hiding still leaves the scale at one until the next open resets it. Both stay true because only the names change.

For tests, the existing settings flow is the one to keep green. It taps the gear once the button rests at leftButtonX, waits until the holder is visible with scaleX at 1, then taps homeButton inside settingsMenu and checks that the menu screen is current. With the updated lookup string, that test confirms the renamed field exists and still animates in. It would be worth adding similar checks for the shop and reward holders if tests for them exist, so that a stale reflective name fails loudly.